In the video detail screen, the callbacks for header and page results use parameter names that do not match what the flags mean. A flag called "playable" really means there is no comment to show, or that the page is empty. "isEmpty" really marks the first page, and "jumpToCommentId" is actually comment report parameters. The inline comments repeat the wrong meanings. Anyone reading or changing the footer, like-button or tips logic is misled. The names and comments should say what the values are, and runtime behaviour must stay exactly as it is.

In `onHeaderLoaded`, one boolean decides three things. When it is true, the error code sent to the footer is forced to 0, liking is enabled only if `code == 0`, and the footer mode is set to `(true, false, errorCode)`. Under the name `playable`, that reads as "a playable result counts as success and disables liking", which makes no sense. Read as "there is no comment", it does: with nothing to show, the footer should not report an error, and liking follows the load result. The same goes for `onPageLoaded`. Its `playable` flag hides the list and makes the tips view show `R.string.ds` or an error code, which is what an empty page does. The string passed to `commentAdapter.setCommentId` only on the first header load is report parameters, not a jump target, so `isEmpty` and `jumpToCommentId` are wrong too.

I'm only renaming: `firstPage`, `noComment` and `commentReportParams` in `onHeaderLoaded`, and `empty` in `onPageLoaded`. I'll rewrite the three inline comments to describe the real conditions. I'm not reworking the logic. One example: the else branch passes `noComment` to `updateFooterMode`, and it is always false there. Writing a literal `false` would be clearer, but I'll keep the expression as is so the change stays a pure rename that is easy to review. It can be cleaned up separately.

These methods are `@Override`s, so the names in the interface declaration still need a look. Java doesn't require them to match, but they should agree, or the confusion just moves up a level. I also need to check the callers that produce these flags, so I'm sure the new names describe what they pass rather than what I assume. I suspect `onHeaderRefreshComplete`'s third parameter carries the same misnomer and is worth checking.

Since behaviour must not change, the existing tests should pass untouched. A useful test to pin down: when the no-comment flag is set with a non-zero code, the footer gets error code 0 and mode `(true, false, 0)`, and liking is disabled. When the page is empty with `code == 0`, the list is hidden and the tips view shows `R.string.ds`.